The Robolectric launch walkthrough stops at the splash or first screen on a fresh install. The app first shows a privacy-consent dialog, and nothing in the test gets past it, so no further activity starts and the walk ends there. The pages behind the consent never get printed or screenshotted. The walkthrough should act like a first-time user: agree to the consent, capture what appears after agreeing, and carry on into the app as a user who opens it again would. That way, the screens a real user reaches are covered.

Today `launch()` resolves the package's launch intent. It builds and sets up each activity and idles the main looper ten times for one second each. Then it prints the view tree, takes a screenshot, and follows `getNextStartedActivity()`. The loop runs for at most four steps, and it ends as soon as no next intent exists or the intent has no component. On first launch the app probably shows a consent dialog and waits there. Because of that, no activity gets started and the walk ends after step 0. The dialog window is not the activity's decor view, so its contents never show up in the print either.

I will move the idling into a helper so I can reuse it. When no next intent exists, I look for the latest dialog through `ShadowDialog.getLatestDialog()`. If it is showing, I search its decor view for a TextView whose text equals "同意" and click it. Matching on that visible text is simple and does not depend on view IDs I would otherwise have to look up. After the press I idle again, then print and screenshot the same activity under an "-agreed" suffix, and check for a started activity. If agreeing only changes the current screen, I restart from the launch intent. That copies a user who reopens the app after consenting. On the next pass the consent should already be stored, so no dialog appears, though that still depends on how the app saves it. The restart uses up a step, so I raise the cap from four to five.

Edge cases: a dialog that is missing, already dismissed, or has no "同意" view means no press happens, and the behaviour stays the same as before. A dialog that keeps appearing on every launch is still bounded by the step cap. A test should confirm that "press" is logged, that an agreed screenshot is written, and that the walk goes past the first activity.